The test suites each carry their own copy of a login helper, and the copies have drifted apart. Some assert that authentication succeeds, some store the username, and some set the user's email. Tests should log in one consistent way that mirrors the real login screen, so that screens depending on the saved username behave the same in every suite.

Right now MainScreenTestBase has a static login that asserts emailPasswordAuthentication succeeds, loads the user via getUserFromApi, calls setEmail and sets the app user. CheckupTestBase has an instance version that does the same. VideoIdentTest has a variant without setEmail that takes the password from a constant. CameraFrames and TagScan skip the assertion but write "username" into the "Settings" SecureSharedPreferences. No single copy does everything the login screen does. A screen that reads the saved username, or a test that runs on with a failed login, gets different behaviour depending on which base class it uses.

I'll put one static login(email, password) into BackendTestBase, which every suite already extends. It asserts that authentication succeeds, stores the username, loads the user and makes it the app user. The per-class copies go away, along with the imports they leave unused, such as assertTrue here. VideoIdentTest's callers pass PASSWORD explicitly. Callers that go through CameraFrames.login or TagScan.login still need updating, and I need to check whether any test relied on setEmail, because the shared helper no longer calls it. The suites still need to pass afterwards.